On a user's homepage, tapping the button to stop following leaves the fans label showing the old count, which still includes the viewer, while the stored count has already dropped by one. The label should show the reduced count at once, and the follow button should keep working on the next tap using the action the server returns.

Right now the unfollow refresher clears `followed` and builds the fans label with `fansCount--`. Because that is a post-decrement, the label shows the count from before the change while the stored value goes down. For example, 12 is shown and 11 is left. The label only catches up on the next change, so after an unfollow it is one step behind. It then stores `info.data` as `followData` when that is non-null. That field is probably not the action needed to follow the user again. The next action to offer here is the collect (follow) action, so `collectAction` is what belongs in `followData`.

I'll change it to a pre-decrement so the label and the stored count agree. This mirrors `PersonalCenterUpdateTask`, which now pre-increments `fansCount` on follow and stores `cancelAction`. I'll also read resources through `getContext`, as that task does. A null action should still keep the previously stored `followData`. A test should follow and then unfollow on a homepage. After unfollowing, the label should show the original count, for example 11 after following from 11, and a further tap should follow again.